In the pie chart's data-building loop, the counter that tracks the position in the entry list has the opaque name `i2`. It sits next to the loop index `i` and is easily confused with it. The counter should get a name that says what it indexes, so the skip-inactive-values logic reads clearly, with no change in behaviour.

The loop walks `valuelist` with `i`, but only active values become `PieEntry` objects in `values`, with a matching color in `colors`. So a second counter is needed to set the label on the entry just added. It can fall behind `i` whenever an inactive value is skipped. That counter is called `i2` today, which looks like a sibling loop index. A reader could easily "fix" it to `i` and break label assignment whenever an inactive value comes before an active one. The comment above it already says it indexes the entry list. I'll rename it to `entryIndex` so the name says the same thing, and update that comment to match.

I'm only renaming. I'm not switching to `values.size() - 1` or holding a reference to the new `PieEntry`, because either would be a restructure beyond what's asked. The counter is local, so nothing else in the file or project refers to it. Behaviour stays identical. A test could put an inactive value before active ones and check that titles land on the right entries, but no new test is strictly needed.